The video device factory's surface registration calls (setting and removing the renderer, capture and camera surfaces for a call URI) are being tightened so they no longer accept a null surface. The video call fragment still hands them its nullable surface-view properties, so it will not build against the stricter signatures. Update the fragment so every one of these calls passes a non-null surface. Tearing down a call, re-attaching to an existing main surface, and showing or hiding the in-call preview should all behave exactly as they do today.

The fragment keeps `mainSurfaceView` and `previewSurfaceView` as mutable nullable properties. In the teardown path it checks each for null, hands it to `removeRendererSurface` or `removeCameraSurface` for the call URI, and then clears the field. In the setup path it either re-registers the existing main surface for `call.uri` or creates a new `MediaSurfaceView`, adds it to `surfaceContainer`, and registers it. The preview branches call `setCaptureSurface` or `removeCameraSurface` with `previewSurfaceView`, depending on `isPreviewEnabled`. All of this worked while the factory took nullable surfaces. Once the parameters are non-null, the compiler rejects these arguments. The `!= null` checks do not help, because Kotlin cannot smart-cast a mutable class property.

I can see two ways to fix it. One is to capture each property in a local `val`, or use `?.let`, so the smart cast applies. The other is to assert with `!!` at the call site. The fragment already leans heavily on `!!` for these same fields, for example `mainSurfaceView!!.setMaxRatioDeviation(64)`, `previewView!!.visibility` and `DraggableViewHelper.release(pipTouchListener!!)`. Following that convention keeps the edit small and the style consistent, so I'll use `!!` here. Restructuring into locals would be cleaner, but it touches more lines than the signature change needs. This code runs on the UI thread, so a field is probably not cleared between the null check and the call.

The edge case I care about is the preview. In the teardown calls and the re-registration of an existing main surface, `!!` sits directly under an explicit null check of the same field, and for a newly created main surface it follows the field's assignment, so the behaviour cannot change. The preview calls are guarded by `previewView != null` or run after the preview is built, not by a check on `previewSurfaceView` itself. If a path exists where `previewView` is set but `previewSurfaceView` is null, the old code quietly passed null to the factory. The new code would throw instead. I still need to confirm that these two fields are always assigned and cleared together. If they are not, that spot needs a real guard rather than an assertion. The factory itself and any other callers of these methods also need a look, so they match the new non-null contract.

A test should cover several paths. Setting up a video call should register the main renderer surface. Setting up again with an existing surface should re-register that same surface for the new URI. Disabling the preview should remove the camera surface and hide the view. Teardown should remove both surfaces and leave the fields null, all without throwing.